In the listen-and-repeat sheet for a word, the "watch more pronunciation" link does nothing when tapped. It should open the YouGlish sheet for that same word, so learners can hear it said by other speakers without leaving the practice screen.

Right now the bind code in ListenAndRepeatBSDF clears cpbText, wires frameEar to speak the word in Chinese through SpeakTextHelper, and wires frameMic to start listening. Nothing is attached to tvWatchMorePronounce, so the link is dead. The word's own text, word.word, is already in hand there. I plan to set a click listener on tvWatchMorePronounce that calls YouGlishBSDF.show with word.word. I'd pass childFragmentManager rather than the activity's manager, so the YouGlish sheet sits on top of and belongs to this sheet. I still need to check how YouGlishBSDF.show behaves if it is tapped twice.

A test should go the real route. It searches 你好 from MainActivity, taps the mic on the label row, and finds the ListenAndRepeatBSDF by its tag. It checks that tvWord shows 你好, clicks the link, and waits for a YouGlishBSDF in the sheet's childFragmentManager. It then asserts that the WebView data holds data-query="你好".